The "more" screen's title/other-option row binding still takes its click handler as an `app.handler.ItemClickHandler`. The home screen's widgets are handled through `ui.home.WidgetClickListener`, so this row can't be given the same listener as the other home widgets. The row's handler variable should accept that listener type, so clicks on these rows go through the same path as other widget clicks.

The binding implementation stores `mHandler` and exposes `setHandler`, both typed as `app.handler.ItemClickHandler`. `setVariable` casts the object for id 47 to that type. `executeBindings` reads the handler into a local of the same type alongside `mMoreModel` (a `Blocks`), its title and its widget info. The handler type is fixed by the `handler` variable declared in the row layout, and this class simply mirrors it. So the real change belongs in the layout's variable type. The parent binding class's field and abstract setter also have to move to `ui.home.WidgetClickListener`, or this override and the field assignment won't compile. I keep the three types in step rather than adding an adapter that wraps one listener in the other.

The cast in `setVariable` now fails for any caller that still passes an `ItemClickHandler` under id 47. I still need to check the adapters or fragments that call `setHandler` on this row, and any click expressions in the layout that call handler methods by name, because the method signatures on `WidgetClickListener` may differ. A test should bind a `Blocks` model with a `WidgetClickListener`, click the row, and confirm the listener gets the expected callback.